When the init request comes back with something that is not a valid init reply, for example an HTML error page from a gateway, the service goes ahead as if init succeeded and starts Bluetooth ranging. It should stop instead, just as it does when init returns "false".

In InitResultHandler the reply is parsed into initModel, and a parse failure is only printed, so initModel stays null. The guard is `!(initModel != null && initModel.getResult().equals("false"))`. For a null model the inner test is false, so the negation lets it through. The handler then calls setInitParams and setZennenixIntervals with null and goes on to the BluetoothAdapter setup. That probably means a crash or scanning with no real parameters. I rewrite the guard so it continues only when initModel is non-null and its result is not "false". An unreadable reply then takes the same path as an explicit refusal, which probably stops the service. I prefer this to filling in default intervals for a null model, because we would be ranging without any server-issued parameters.

The test creates the service, feeds the handler a "502 Bad Gateway" HTML body and idles the main looper. It then asserts that the service stopped itself and that the adapter's shadow has no LE scan callbacks registered. The existing falseInitStopsServiceWithoutToken test should keep passing, since the "false" case behaves as before.